In ButtonRightCheckBox, the locals that hold the relocated button's horizontal edges are named backwards: the variable called right holds the left edge and the one called left holds the right edge. It reads like a bug and invites a wrong "fix". Rename them so each name matches its value, with no change in behaviour.

The drawing code computes getWidth() - width - getPaddingEnd() and stores it in right, then getWidth() - getPaddingEnd() in left. It passes them to setBounds and setHotspotBounds in the order (right, top, left, top + height). Those calls take left before right, so the geometry is correct. The comment's example of 200, 10 and 48 giving 142..190 confirms the smaller value is the left edge. Only the names lie. Someone could "fix" the apparent swap by reordering the arguments, which would invert the bounds and break both the drawable and the ripple.

I will rename them to buttonLeft and buttonRight. I won't use plain left and right, because those would shadow the View properties of the same names. Both call sites change together so the drawable and the hotspot keep sharing one rectangle. Nothing else moves. A test could check that for width 200, paddingEnd 10 and drawable width 48, the drawable bounds span 142..190 in both layout directions, and that the background hotspot bounds match them.